The WeChat junk scan and clean have three problems. When the scan times out, the download list's size total is never worked out, and the "scan finished" callback fires before any totals are updated, so the screen can show stale or zero sizes. The totals can also come out wrong when several scan tasks finish at the same time. Worse, if a file survives its first delete, cleaning can remove an unrelated file with the same name from the app's private storage. Sizes should be correct when the scan ends, and cleaning should only delete the chosen files.

Right now the delete path calls delete() on the canonical file. If the file still exists afterwards, it always calls context.deleteFile(name). deleteFile only takes a bare name and resolves it against the app's private files directory. So a WeChat file that refuses to delete makes us remove whatever private file happens to share its name. That fallback only makes sense when the file really lives in our own files directory. I'll keep it and guard it: the canonical parent has to equal the canonicalised filesDir. Comparing canonical forms on both sides avoids mismatches from symlinks or relative paths.

The ten-second timeout handler disposes the four tasks and clears isScan. Then it calls scanEnd before setTitleTotalSize, and only for cache, pic and video. TYPE_DOWNLOAD_FILE_PATH is skipped, so its title's childTotalSize is never set on this path. I'll add the download type and move scanEnd to the end, so the callback sees finished totals. The scan tasks probably run on background threads and call conversionData, while the handler runs setTitleTotalSize on the main thread. Both read and write the shared per-type lists, so interleaving can corrupt the lists or the sums. Marking both methods @Synchronized on the object serialises them cheaply. I won't restructure the threading.

Some related UI fixes belong in the same pass. The type adapter has to drop its checkbox listener before setting the bound state. The list activity should look up rows by adapter position instead of getChildAt, because getChildAt breaks once the list is scrolled. The clean animation's step must be at least 1 so small totals still finish. A test should check that after scanning, the download list's first title reports the download file's byte length. A second test should check that in a scrolled landscape grid, checking every file of the lower month checks that month's title.